The SDK entry point still refers to consumer and tenant service types in the `common` package. Those types now live in package `o` under different names, so this file no longer compiles. It should build again and keep wiring up the same consumer and tenant service implementations as before.

Right now this file imports `ConsumerService`, `ConsumerServiceImpl`, `TenantService` and `TenantServiceImpl` from `common`. The real types are `DataPipeline`, `AnalyticsReporter`, `SenseServiceFactory` and `SenseServiceFactoryImpl` in package `o`. `AnalyticsReporter` already uses `DataPipeline` as its reporting contract, so that pairing is clear. The file already pulls `Doorman`, `TenantInfoProvider` and the preferences keys from `o`, and it imports `ConsentPreferenceKeys` under an alias.

I will follow that same pattern and import the four `o` types under the old names. This keeps the file body and every call site untouched, instead of renaming each use. `ConsumerManager` still comes from `common`, and I need to check that it resolves. I also need to confirm that the `AnalyticsReporter` and `SenseServiceFactoryImpl` constructors match the arguments this file passes. A test should build the SDK entry and check that the consumer service it wires up is an `AnalyticsReporter` and that the tenant service is a `SenseServiceFactoryImpl`.